The list adapters have misleading names. CounterValuesAdapter fetches each row's Counter through a method called getMenuItem and binds it to a local variable spelled Counter, the same as its type. Several sibling adapters share the same problem. This makes the row-binding code hard to read and easy to misread. Accessor and local names should say what they hold. Displayed rows must not change at all.

CounterValuesAdapter's per-position accessor is named getMenuItem, but it returns a Counter from counterList. The name is probably left over from an unrelated menu adapter. In getView the result lands in a local named Counter. Every later call, such as getDate, getValue1, getValue2 and getValue3, then reads like a static call on the class, even though the type has instance getters. I am renaming the accessor to getCounter and the local to counter. I am not dropping the accessor for an inline counterList.get(position), because that would make this adapter diverge from the others. The same cleanup applies to the sibling adapters. CountersAdapter gets getCounter. StuffAdapter gets getStuff. UserAccountsAdapter gets getUserAccount. AccountsAdapter gets getAccount. CarsAdapter's capitalised Car local becomes car. MarketplaceCompanyAdapter's category-named list, constructor parameter, accessor and local become company names.

Nothing observable should change. The first value is still always shown. A second or third value of 0 still hides its field, and visibility is still set both ways for recycled rows. Each value is still shown with a space and the unit after it. The accessors are package-private, so other classes in the package may call getMenuItem. I still need to search the project for every caller before compiling. A test only needs to confirm that rows bind exactly as before, including the hidden zero-value fields.